The analytics helper's main event-logging method is called `logEvent2`. The "2" suggests a second variant, but no other variant sits beside it. Nearby parameter names are cryptic abbreviations such as `cat`, `lb`, `aty` and `cb`. I want these given clear, descriptive names, with every caller updated to match. Logged event names and behaviour must stay exactly the same, so the analytics data stays continuous.

Today `AnalyticsHelper.logEvent2` adds an "E" prefix to the event name and replaces '-' and '.' with '_'. It puts that name into a bundle as both key and value and sends it to Firebase and to the Facebook `AppEventsLogger`. The presenter calls it at several failure and progress points: "ListServerER", "HomeListServerER", "StartGetServerDetail" and "getServerDetailER". I will rename the method to `logEvent`. That name does not clash with anything in the helper, since the other method is `logActionEvent` with a different signature.

This is a pure rename with no behaviour change. Every call site has to move to the new name, and the presenter is one of them. One of its calls sits on the same line as a closing brace, and I will fix its name there too. Other callers probably exist in files not covered here. Any leftover `logEvent2` reference fails to compile, so the build will show what I miss.

While in the helper I will also spell out `cat`/`lb` in `logActionEvent` and collapse the temporary `newLogger` variable into a single call. In `InterstitialAds` I will rename `aty` to `activity` and `cb` to `callback`. The field assignments then need `this.` so they still write the fields and not the parameters. That shadowing is the main risk of this change.

A test should pin down that the transformed event name, for example "a-b.c" becoming "Ea_b_c", is unchanged. It should also check that the interstitial callback field is still stored.